Our app-bar activities pass the data-binding variable IDs for the view model and the app-bar processor to the base class as hard-coded integers, 2 and 1. These depend on how the binding compiler happens to number variables. If that numbering shifts, bindings silently land on the wrong variable or on none. The activities should bind by the real variable identity instead of by position.

Each AppBarDataBindingBaseActivity subclass, ListeningArchivesActivity among them, calls the super constructor with the layout, 2 and 1. Those ints are probably the variable IDs the base class hands to setVariable for the content binding's view model and the app bar's processor. The generated BR class assigns those IDs, roughly in order by name. So adding or renaming a binding variable anywhere in the module can renumber them, and the literals would then point at the wrong variable. Nothing would fail to compile; the screen would just stop binding.

The fix is to reference BR.viewModel and BR.appBarProcessor from com.syvevik.ctzs.BR, which also needs an import. This depends on the layouts naming their variables exactly viewModel and appBarProcessor, which I still need to check. I'll apply it to every subclass, not only this one. A check should confirm each screen's view model and app-bar processor end up bound.